The toast helpers in Utils are inconsistent. Resource-id toasts go through a separately named showToastRes while other toasts use showToast. Callers, including the share dialog helper's success, failure and cancel messages, should show resource-string toasts through a single showToast name so the API stays uniform across the app.

In ShareDialogHelper the handler switches on msg.what. Case 1004 toasts share_fail and case 1006 toasts share_cancel. Case 1005 calls activity.requestShareResult() and then toasts share_success. All three toasts go through Utils.showToastRes(context, resId). The problem is only the naming. Utils carries a resource-id variant under a different name where an overload of showToast would do, and the same rename runs through other callers such as ExposureActivity, ArmyCreateActivity and LeftSlideView.

I'm switching these three calls to Utils.showToast(context, R.string...). The message ids, the ordering and the refresh on success all stay as they are. This only works if Utils provides a showToast(Context, int) overload that treats the int as a string resource, not as text or a duration. I should check that it resolves as expected, and check for any remaining showToastRes callers before the old name goes away. A test should confirm that each of the three what codes shows the matching string, and that only 1005 requests the share result.